Our Robolectric tests each carry their own copy of the "wait until this holds" loop and the RecyclerView layout helpers. The copies behave slightly differently, and the shared one only fails with a bare assertion that says nothing about what timed out. I want one shared set of test helpers that every suite uses. A timeout should say what was being waited for, so failing ads, history and chat tests are quicker to diagnose.

The ads test calls a waitFor that takes only a condition. It waits on the remote-config defaults task in restore(), on appopen_resume being true before the banner check, and on the second setDefaultsAsync call. That helper lives in the screens test package. It idles the main looper in a loop of up to 5 seconds and then calls assertTrue(condition()) with no message. HistoryTest meanwhile has a private until(what, ...) that does the same job with a "timed out" message, and it keeps its own rows() and text() helpers. I'm moving the helpers up into the com.velritra.chat_gpt package. There will be a single waitFor(what, done) that idles via ShadowLooper.idleMainLooper(), checks the condition, asserts that the deadline has not passed with a message naming what, and sleeps 20 ms.

Because the signature now needs a label, every call site has to pass one. In this file that means "defaults" for the two task waits and "app defaults" for the appopen_resume wait. The file also needs an explicit import of com.velritra.chat_gpt.waitFor, since the helper is no longer in the screens package. Other suites import rows, text, tap, opens and loadedUrl the same way. The checks in this test stay as they are. The banner visibility assertions and the resume-flag toggling are untouched, and restore() still resets the defaults from R.xml.remote_config_defaults and re-enables app resume.